Badge visibility in ActionsAdapterDelegate is set from the bare integers 8 and 0, and only a comment explains that these mean gone and visible. The call should use the framework's named visibility values so it reads clearly and matches the rest of the UI code.

Right now the bind for a button item reads badgeIconRes and calls badge.setVisibility with 8 when the icon is null and 0 otherwise. A comment is needed just to explain those numbers. The behaviour is correct, and visibility is reset on every bind, so a recycled holder never keeps a stale badge. The only problem is that the meaning lives in a comment and not in the code. I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment about resetting on every bind stays, because it still explains something the code doesn't say; only the remark about the numbers goes.

The same literal pattern runs through the other adapters, binders and handlers in this pass, such as the card adapters, the bank list and the view-state handler. Those get the same swap so the codebase reads consistently. The constants have the same values as the literals, so nothing changes at runtime. Existing tests for badge visibility on bind and rebind should keep passing unchanged.